The questionnaire field controllers no longer build against the reworked core and data layers. The static `QuestionnaireUtils` helper is gone. Several common view extensions and the step-state setter have new names. On the questionnaire model, sections are now addressed by id rather than name, the hint text is now the item's placeholder, and titles take a required flag instead of a text style. The date input controller needs to be brought in line with these changes. It should compile again and behave as before: saving and restoring dates, showing the title, hint and errors. It should also stop being exposed outside its module.

`DateInputController` currently formats its title with `fromHtml` and `applyTextStyle(context, state.textStyle)`, and it wires links through `setLinkClickListener`. It takes the date field's hint from `state.item.hint`. For saving and loading it goes through `QuestionnaireUtils.setItemValue` and `QuestionnaireUtils.getItemValue`, keyed by `state.sectionName` and `state.item.key`. Dates are converted between `displayFormat` and `serverFormat`. None of these names exist any more in the reworked core and data code, so the file fails to compile. The sibling controllers that share these helpers are in the same state.

I could rename every call site in the body to the new names: `toSpanned`, `appendRequiredMark`, `setOnLinkClickListener`, `setSnsStepState`. Instead I'll import the new functions under aliases that match the old names. That keeps the controller body almost untouched and the change easy to review. It also means I apply aliased imports to the other field controllers being migrated alongside this one, including the top-level `getItemValue`, `getItemValues` and `setItemValue` in place of the utility object. The places that must really change are the model fields. `textStyle` becomes `required` in the title call, `sectionName` becomes `sectionId` in both applying and loading the answer, and `hint` becomes `placeholder`. The title call now passes a required flag where it used to pass a style. The title should therefore show the required mark when the item is required, and I should check that `appendRequiredMark` does that for this field.

I'm also marking the class `internal`. It's a presentation detail, and nothing outside the module should construct it. I still need to confirm that no other module references it before I narrow the visibility. A couple of the imports are part of the shared block and may end up unused here. I'll leave them consistent with the sibling files rather than trim each one separately.

Tests should check four things. Applying a date typed in the display format writes the server-formatted string under the item's `sectionId` and key. Loading a stored server-format value shows it back in display format. The hint comes from `placeholder`. The title reflects the `required` flag.